Our core view extensions offer several functions that do the same job under different names: scrolling a RecyclerView to an item, debounced clicks, and tinting an icon. Screens pick names at random, which makes code hard to read and review. Each behaviour should have one consistent name, used by every caller.

In the chapter catalog dialog, after setChapters finds the current chapter, the list scrolls there through recyclerView.scrollToSelected(selectedPosition). Other screens reach the same behaviour through different helpers. ChineseUnitChapterAdapter uses moveToPosition, and ListenActivity uses a free scrollRecycler(recyclerView, index). For debounced clicks the project has singleClick, onClick and setDebouncedClickListener. I am folding these into scrollToItem and onDebounceClick, and setImageTint into setTint. In this dialog that means swapping the import and the one call. scrollToItem is a receiver extension, so the call keeps its current form.

The comment above the call says selectedPosition can be -1. I need to confirm that scrollToItem handles -1 the way scrollToSelected did, probably by ignoring it, because a bad position here could crash the dialog or scroll to a wrong row. I also need to check that no other callers of the old names remain, because they would stop compiling. A test should open the catalog once with a matching chapter and once without one, and check the scroll target in each case.